The record video dialog runs its five-second countdown when I press record, but no video file is ever written, so Play has nothing real to show. After a take finishes, the record control also stays disabled. Closing the dialog leaves the camera bound, and each press of Play creates a new player without freeing the old one. The dialog should record a real clip to the recording file for the length of the countdown, allow another take afterwards, free the camera when it goes away, and play back cleanly as many times as the user wants.

Right now the dialog builds a `VideoCapture` around a `Recorder` inline, as one argument to the camera binding, and keeps no handle to it. The `LaunchedEffect` keyed on `mRecording` counts `mCountdown` down from 5 and then calls `mRecord.value?.stop()`. As far as I can tell nothing ever assigns `mRecord`, so that stop call probably does nothing and no output is produced. `getRecordingFile()` is only read in the Play handler, which checks `videoFile.exists()`. When the countdown ends, `mRecording` goes back to false but `mCanRecord` is never set back, so the user can't start a second take.

The fix starts by holding the `VideoCapture<Recorder>` in its own remembered state, set from the builder chain with `.also { ... }`. That way the binding call stays as it is and the recording effect can still reach the capture. When `mRecording` turns true, I get the recording file, create its parent directories, and call `prepareRecording` with `FileOutputOptions` built from that file. I start it on the main executor with an empty event listener and store the returned `Recording` in `mRecord`. The countdown then decides how long the clip runs, and the stop call that is already there finally ends a real recording. Afterwards I set `mCanRecord` back to true. I am keeping the file-based output and not moving to MediaStore, because playback already reads `getRecordingFile()` directly. If the capture isn't bound yet, the safe-call chain leaves `mRecord` null and the countdown still ends normally.

The camera setup effect returns early unless the camera is enabled and `mShowPreview` is false. I make sure `mProcessCamera` is filled in there with `awaitInstance` if it is still null. The dispose block then calls `unbindAll()` after stopping any active recording, so closing the dialog releases the camera and doesn't leave it tied to the lifecycle. In the Play handler, I release any existing `ExoPlayer` before building a new one, because repeated presses currently pile up players.

The Play handler currently sets `mShowPreview` to `!mVideoPlaying` after toggling playback. Since the setup effect is keyed on `mShowPreview` and only runs when it is false, stopping playback this way probably sends the dialog back through camera setup. I change it to always set `mShowPreview` to true so the dialog stays on the playback side. `mCanRecord` still follows `!mVideoPlaying`, which means recording is re-enabled once playback stops. I still need to check how the preview composable reacts to this and how the user gets back to the live camera.

A test should start a recording with the camera granted and confirm that after the countdown the recording file exists and is not empty, `mRecord` is null, and record is enabled again. It should also check that pressing Play several times never leaves more than one live player, and that disposing the dialog unbinds the camera provider.